Two Robolectric test classes, StartAndSignUpTest and SettingsHistoryBusesTest, each carry their own private copy of the same two view helpers. One finds a visible TextView by its text. The other taps a view the way a finger would, by clicking the nearest enclosing view that has a click listener. The copies are identical, so a fix or tweak made in one can quietly drift from the other. New tests that need the same lookup would have to paste a third copy. I want one shared implementation that every test uses, with no change in how any test behaves.

Right now each test class defines a private static findText(View, String). It returns null for any view that is not VISIBLE. If the view is a TextView whose text equals the target, it returns that view. Otherwise it walks the children of a ViewGroup depth-first and returns the first match. Each class also defines click(View). That method asserts the view is not null, climbs through parents until it reaches one where hasOnClickListeners() is true, and calls performClick() on it. The two copies do exactly the same thing. The only real difference is that StartAndSignUpTest has doc comments on its copies and the settings test does not.

The natural home for these is TestSupport, the existing final utility class the tests already call for waitFor and the user fixture setup. I'll move both methods there as public static, keeping the bodies and the doc comments as they are. I'll add the imports they need: View, ViewGroup, TextView, and a static assertNotNull. Then both test classes drop their private copies and call TestSupport.findText and TestSupport.click explicitly. I'll use qualified calls, not static imports, so it is obvious at each call site where the helper comes from. I'm not moving findEditText or the other local helpers in SettingsHistoryBusesTest. Only one class uses them, so there is no duplication to remove yet.

The behaviour has to stay byte-for-byte the same, or some tests could start finding different views. So I'm not adding a case-insensitive match, and I'm not letting the search descend into invisible subtrees. One edge stays as it is: click() still throws if it climbs past the root without finding a listener, because getParent() eventually returns something that is not a View. The shared copy simply inherits that. After the move I'll check whether either test class still needs its ViewGroup import, since the removed helpers may have been the only users.

There is no new production behaviour, so no new test is needed. The proof is that the existing assertions still pass unchanged. These include the "Cubao" fare-guide lookup, the invalid-verification-code message, the transit picker selecting "TAS P2P", and the radius and scanner dialogs in the settings test.